The resume card on the media screen shows the same generic resume text for every title, so users cannot tell what they are about to continue watching. It should show the title of the media. The check for whether a saved resume entry belongs to this media should also use the media the activity actually displays, and it should compare ids as values.

Today ResumeObserver reads the media id through activity.viewModel.getMedia() and compares it to resume.getMediaId() after unboxing with intValue() and ==. When the entry has a position, matches the media and matches this device's id from AppUtils.getDeviceId, the card's resumeLabel gets activity.settings.getResumeText(). The card also hides resumePlaceholder, sets timeRemaining and sets resumeProgress to the percent watched. A second check later in the observer uses the same view-model lookup, without the device test, to decide whether resumeProgress, timeRemaining and resumeIndicator become visible again. I want the label to be activity.media.getTitle(). Since the activity already holds the displayed media in activity.media, both id checks should read from there rather than go back to the view model.

I am switching from intValue() == to equals() because the ids are probably both boxed Integers. equals compares the values without unboxing the activity's id, and the first condition keeps its null guard on the id. The device-id check and the percent calculation stay as they are. Both places must use the same source, or the card could show on one check and stay hidden on the other. A test should confirm four things. The label carries the media title for a matching entry on the same device. An entry for another media id leaves the card unchanged. An entry from another device still brings back the progress views through the second check. Equal ids held in different boxed instances still count as a match.